Robolectric tests borrow waiting and setup helpers from each other. The keep-alive foreground-service test, for example, waits on its IM link through a helper that lives in the push tests. Other tests keep their own hand-written idle-and-sleep loops. One shared place should offer these helpers so each test stops depending on another test class and the waits behave the same everywhere.

Today KeepAliveForegroundServiceTest imports com.chat.push.PushTest only to call PushTest.await. It calls it three times: in setup, to wait for the connection status to reach WKConnectStatus.SUCCESS, then in the watchdog test to wait for WKConnection to drop after server.reset(), and again to wait for the new link after the main looper idles 30 seconds. A service test should not depend on a push test class for this. The same pattern shows up elsewhere. FenrovioApplicationTest has its own loop of up to 250 iterations that idles the looper and sleeps 20 ms. LabelTest uses a label-specific support class. WKUidMigrationTest also borrows PushTest.await.

I'm moving these helpers into testsupport.TestEnv, which every test already uses for the stub server and login. I'm adding a static awaitStill alongside await. I'm naming it separately because these waits depend on background work, the IM socket, and not just queued main-looper tasks, so it probably needs to keep idling and sleeping in real time. In this file I'm only swapping the import and the three call sites. The descriptions and conditions stay as they are, and so do the 30-second idleFor and the final ImHub.sendCmd assertion. awaitStill has to fail with the description when the condition never holds. Otherwise a hung link would give a misleading pass or a later assertion error. The existing tests cover it: the initial link, the drop, and the watchdog reconnect should all still be observed.